Two methods in the League class have names that do not match what they do. The one called from newSeason is named playSeason, but it only moves top and bottom teams between tiers. The per-team helper is named listTradeables, but it deals with retiring gladiators. These misleading names make the season rollover hard to follow, so both should be renamed to describe their actual behaviour, with no change in behaviour.

The public method playSeason walks roundIndex from 1 to 4. Its header comment says the top team of each lower tier moves up and the bottom team of each upper tier moves down. No matches are played there, so the name suggests the wrong thing; promoteAndRelegate describes it. The private helper listTradeables is called once per team in the loop over 16 teams that resets points. Its doc comment says retired gladiators are collected and then dismissed, so retireOld fits better. The tradeable vector it clears is part of that collection step. I am only renaming, not splitting or restructuring, because the logic is right and only the names mislead.

Besides the two declarations, I need to update the call in newSeason, the call inside the per-team loop, and the comment in the division setup that says seeding in playSeason reads elements 0 to 3 of each tier. playSeason is public, so code elsewhere in the project may call it. Nothing outside this file is changing, but I should still search for other callers before assuming none exist. A test should confirm that newSeason produces the same promotions, relegations and retirements as before.